Test comments in the Wi-Fi access tests point to an internal planning label ("Job 12") that means nothing to readers of the code and will go stale. The comments should describe only the behaviour each test checks, so they stay self-explanatory as the project grows.

In WifiActivityTest, the Javadoc on signedInUserGetsTheWifiCheck and createAccountOpensTheRegistration begins with "Job 12", a reference to a work-tracking label rather than to anything in the code. The rest of each sentence already says what is tested: a signed-in user's "Acceso wifi" drawer entry runs the Wi-Fi check (with Wi-Fi off) instead of showing the no-access screen, and the no-access screen sends the user to create an account. I drop the prefix and keep the behavioural wording, capitalising the first word where needed.

This touches comments only, so the test logic and what it asserts stay the same and no new test is needed. Similar "Job" prefixes probably appear in other test files too. I still need to search for them and strip them the same way, so the cleanup is consistent across the project and doesn't stop at this one file.